The screens' view models cannot run their coroutine work on a plain JVM, such as in unit tests or a desktop host, because their scope relies on a main dispatcher that does not exist there. They should run without an Android main looper, so the settings, security, chart and person screens' logic can be exercised off-device.

Today BaseViewModel calls the no-argument ViewModel constructor. Its viewModelScope probably defaults to the main dispatcher, which is missing on a plain JVM. Any launch from a subclass then fails. The person edit view model launches on viewModelScope, and the new load functions in the settings, security, report chart and person actions view models probably run through that scope too. The cleanest fix is in the one base class: hand ViewModel a scope of its own, built from a SupervisorJob plus Dispatchers.Default. SupervisorJob keeps one failed child from cancelling its siblings, and ViewModel should still cancel the scope when cleared.

I'd rather not have every subclass pick a dispatcher, and I don't want tests to depend on Dispatchers.setMain. The class doc should say the scope runs on Dispatchers.Default and why. The secondary constructor taking P_2 delegates as before. The trade-off is that state writes now happen off the main thread. A test should launch work in a view model on a bare JVM and check that it finishes, and that clearing the view model cancels it.